On the live search screen, when a system error comes up, the error dialog cannot log the user out. The user has no way to end their session and go back to the intro screen from that dialog, as they can elsewhere. The search screen should offer logout on system errors.

Today SearchLiveFragment handles SystemErrorEvent by calling dialogSystemOrRetryElseToast with only an empty onRetry, so no logout path exists. The injection component fills only playerNavigator on the fragment, from singletonComponent.provider3. To offer logout, the fragment needs a navigator that can end the session and move to the intro screen. That navigator is a LogoutContract with doLogout(activity). I give the fragment a lateinit logoutNavigator and wire it in injectSearchLiveFragment from singletonComponent.provider4, cast to LogoutContract. The existing navigation.LogoutContract import was commented out, so I add the real app.navigation import beside it.

Injection is the better route than building a navigator inside the fragment, because it matches how playerNavigator already arrives. I still need to confirm that provider4 really supplies a LogoutContract binding. If it does not, the cast fails at injection time. LogoutAction(this) probably reads logoutNavigator, so the field must be set before any SystemErrorEvent reaches the fragment. A test should check that injection sets logoutNavigator, and that a system error dialog triggers doLogout.